WipDataItem sits in the storeData DTO package, but it is shared WIP flow data. It should come from the flowData DTOs package so that the WIP types live where they belong. Every file that uses it should import it from that package so the build stays consistent.

Right now this file imports WipDataItem from com.cyrerel.spark.storeData.dtos, next to the cut-bank WIP in/out and cutting-WIP response DTOs. The class is meant to live under com.cyrerel.spark.flowData.dtos. Once it is there, the storeData import no longer resolves. The only fix needed here is to point the import at the flowData package. Nothing else in this file should change, because the simple name WipDataItem stays the same and usages need no edits.

I could keep a copy or a subclass in storeData for compatibility, but two types with the same name would drift apart and confuse the wiring of callers. A second file carries the same storeData import, so I am updating it the same way. Any remaining references to the old location probably still need a search. A test only has to show that the module compiles and that WIP responses still serialize as before.